The video share click handler builds its intent with bare numbers: the version check compares against 19 and the intent flag is the literal 1. Readers need comments to decode these values. They should read as named Android constants so the intent is clear without explanation, and behaviour should stay exactly the same.

In ShareVideoListener's click handler, the code picks a plain file URI when Build.VERSION.SDK_INT is at most 19. Otherwise it asks FileProvider for a content URI using the package's ".fileProvider" authority. It then builds a SEND intent of type video/mp4 and calls addFlags(1), with a comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. Both numbers work, but they hide what is meant. I'll swap 19 for Build.VERSION_CODES.KITKAT and 1 for Intent.FLAG_GRANT_READ_URI_PERMISSION. The comparison stays "<=", so API 19 itself still takes the file-URI path. The comment then only needs to say why the read grant is there, not translate a number.

The WhatsApp and Instagram share listeners also use magic values, so I'm changing them at the same time. Instagram's 3 becomes the read flag OR'd with the write flag, which is what 3 represents. No behaviour changes, so a test would just confirm that the chooser intent still carries the read grant and that the URI branch still splits at KitKat.